Reading a project's linked entities, for example its leaders through projectReadLeaders, returns linked users in a wrapped form instead of the plain user object, so callers cannot treat them as users. Linked users should come back as ordinary users, as other entity types already do.

In ProjectSubsystem, the loop over links keeps each link whose relationship type ID equals pRel, or every link when pRel is negative. For each one it adds lLinkImpl.getSecondaryEntity().getEntity() to the result as is. Entities of type "user" are loaded through the "user" portlet definition, and that portlet hands them out wrapped in a SecUserEntity. So callers that expect the secure-user object probably fail to cast it, or they read the wrong fields.

I plan to unwrap at this one spot. When the loaded entity is a SecUserEntity, I add its getSecUser(); any other entity passes through unchanged. Changing the portlet itself could break the other code that relies on the wrapper, so I leave it alone. I also need to check that getSecUser() cannot return null for a link that resolves. A test should create a project with leader "1" over SOAP and check that projectReadLeaders returns the "admin" username.